Loading a configuration file gets comment handling backwards. A line that starts with '#' is not treated as a comment and is reported as an unknown line. A line with '#' anywhere later, including inside a description, is silently dropped. Descriptions containing a comma, such as "Кухня, щит", also break apart. Comments should be lines starting with '#', and descriptions should keep their '#' and commas. The file should also be closed even when loading fails partway.

Right now the load loop skips any line where s.indexOf("#") > 0. That drops a whole record whenever a description contains '#' after the first character. It also lets a real comment line starting with '#' fall through to error("[load]Непонятная строка ..."). The check should be s.startsWith("#"), so only leading-'#' lines are comments and a '#' inside a description survives. Separately, in.close() only runs after the loop finishes normally. An ArrayIndexOutOfBoundsException from sen[sen1.adr] with an address outside 0..98 is not caught by the IOException handler, so the reader leaks on that path, and on an IOException too. Making in the resource of a try-with-resources closes it on every exit, and the explicit close() can go.

Descriptions with commas need Tokenizer to split only on commas outside double quotes. The test should set sen[98].dsc to "Кухня, щит" and check it round-trips intact. It should probably also cover a '#' inside a description and a leading-'#' comment line being skipped without an error.